The activity-change listener manager is supposed to tell its listeners when the app in front changes, using the system's process observer and the vendor's process observer. Today the vendor observer is written against a type with an unclear name and one-letter callback methods. It does not line up with the framework interface the system actually calls, so registration by reflection cannot find the method and foreground changes never arrive. The plain process observer also lacks the newer process-started callback. Listeners need to hear foreground changes reliably on current system builds.

The manager holds two observers. `processObserver` is an anonymous `IProcessObserver` with empty bodies for foreground-services and process-died events. `vivoProcessObserver` is declared as `a_2` and built from `a_2.a_3`, with methods called `g`, `l`, `m` and `v`. Only `g` does any work: it logs, then calls `notifyActivityChanged` with whether the component's class name differs from `DeviceConfig2.deviceModel`, and it treats a null component as an empty class name. Registering and unregistering both go through reflection. They look up `registerVivoProcessObserver` and `unregisterVivoProcessObserver` on `IActivityManager` with `a_2.class` as the parameter type, and they pass `1` as the integer argument when registering.

The cause is the mismatch with the real framework types. The system binds to `android.app.IVivoProcessObserver` and calls `onForegroundActivitiesChanged`, `onProcessStarted`, `onProcessDied` and `onForegroundServicesChanged` by those names. A stub typed as `a_2` with one-letter methods is the wrong class for the reflective lookup, which probably fails with a NoSuchMethodException inside the try. It would also never receive those calls. On top of that, newer `IProcessObserver` versions declare `onProcessStarted(int pid, int processUid, int packageUid, String packageName, String processName)`. Without it the anonymous observer is incomplete against that interface.

My plan is to import `IVivoProcessObserver` and build the observer from `IVivoProcessObserver.Stub`. I will rename the four callbacks to their interface names and keep the parameter lists as they are. The foreground callback keeps exactly the same body and comparison. Both reflective lookups will use `IVivoProcessObserver.class`, and the register call still passes `Integer.TYPE` with value `1`. I am keeping reflection rather than calling `IActivityManager` directly. The vendor methods may not exist on every build, and the existing try/catch already deals with that case. I will add an empty `onProcessStarted` with the five-argument signature to the `IProcessObserver` observer. I will leave `@Override` off it so that it still compiles against stubs that lack the method.

There are edge cases to keep. A null `cpn` must still compare as an empty string. The `registered` flag is only set after the register attempt inside the try, so that flow stays as it is. I still need to check that other code does not refer to `a_2` or to the single-letter method names. The build also has to have an `IVivoProcessObserver` stub available, both for compiling and for the Robolectric tests.

A test should reach `processObserver` by reflection and call `onForegroundActivitiesChanged(1234, 10001, true)` on it. With a new activity class in front, a registered listener should be notified exactly once. Calling it again with the same front activity should not notify the listener a second time. The listener should be removed after each test so the shared instance stays clean. It is also worth a case that drives `vivoProcessObserver.onForegroundActivitiesChanged` with a null component, to confirm it does not throw.